The request listener adapter has parameters with meaningless names such as paramString, paramInt, paramInt1 and paramInt2. From the signature alone, a reader of onRequestStatusUpdate cannot tell which int is the status code and which is the progress value. Anyone overriding log or notifyProgress hits the same problem. Give these parameters descriptive names so the class reads clearly. Behaviour must not change.

Today onRequestStatusUpdate receives a request, two ints, an exception and an Object. It switches on the first int, where codes 5 to 10 map to start, cancelled, progress, timed out, complete and error, and it ignores any other code. It passes the second int to notifyProgress only in the progress case (7), and it passes the exception only in the error case (10). The names paramInt1 and paramInt2 hide all of this, so the comment above the switch has to explain it. I'll rename them requestStatus and percentage, and rename the trailing Object responseObject. In notifyProgress, paramInt becomes percentage, which matches how it reaches onRequestProgress. In log, paramString becomes message.

I am only renaming parameters, not introducing constants for the status codes. That would be a bigger change, and I'd want to check every caller that sends these codes first. The comment that mentions paramInt2 has to be updated to say percentage, or it will go stale. In Java, parameter names are not part of the signature, so subclasses that override log or notifyProgress and callers of onRequestStatusUpdate keep compiling. I'm leaving paramRequest and paramNBException alone for now. No new test is needed. Any existing check that each status code still routes to the right notify method, with the percentage forwarded unchanged, should still pass.